In the PNG decoder, the local counter that tracks how far it has read into the source buffer is called `m_pos`. The `m_` prefix is used for fields in this codebase, so the name suggests class state and makes the chunk-copying loop hard to follow. It should get a clear local name. Decoding must behave exactly as before.

The method copies PNG chunks from `m_buffer`, starting at `offset`, into a freshly allocated `pngBuffer`. Two cursors move in step. One is an output cursor, `pngpos`. The other is an input cursor, currently `m_pos`, which grows by `l+12` for each chunk read with `readInt(m_buffer, offset+m_pos)`. Any palette or transparency chunks are written into the output in between, so the two cursors drift apart. Because the input cursor carries a field-style prefix, it reads like shared state and is easy to confuse with the class's real fields. I want to rename it `datapos`, the position in the source data, so it pairs clearly with `pngpos`.

This is a pure rename inside one method. Every read and every increment has to change together: the first chunk's advance, and the offset arithmetic, copy and advance inside the `while( length>0 )` loop. I also need to check that nothing later in the method still refers to the old name. I should also confirm whether the class has a real field called `m_pos` that the local has been shadowing. If it does, that field stays untouched. A good check is to decode a few palette and transparency PNGs and confirm the reconstructed bytes are unchanged.